Our analytics entry point has the uninformative name `StatsReporter2`. It reveals nothing about its role and hints that a first version exists somewhere. Every screen that reports events calls it: the user profile view, the studio tabs, upload, export, video play, and sharing. Newcomers cannot tell what it covers or whether it is the right one to use. We want it to have a name that says it reports community usage analytics, and every caller should use that name. Every event name, parameter and reporting behaviour must stay exactly as it is, so dashboards do not break.

Today every analytics call in this view goes through `StatsReporter2`. That covers the Instagram, link and badge "shown" events, the badge and link clicks, the VIP icon tap, the followed-label event, and the various `Studio_Item_Click` variants. The same class is used well beyond this file. Upload start, the HD export dialog, video play tracking, the "Me" page buttons and tabs, page-show reporting and share reporting all rely on it. Besides `logEvent`, its public surface includes `durationLabel`, `reportPageShow`, `reportShareSource`, `reportShare` and `reportShareDetail`.

The problem is naming, not behaviour. "StatsReporter2" does not say what domain it reports on, and the numeric suffix invites confusion with some other reporter. I am giving it the name `CommunityUsageReporter`. That matches what the call sites actually log: profile, studio, follow, share and play activity.

I could keep `StatsReporter2` as a thin deprecated alias that forwards to the new class, and migrate callers gradually. I am not doing that. Two names for one reporter is the kind of ambiguity this work is meant to remove, and the calls are simple static invocations, so switching every caller at once is mechanical. The rename touches this file, `UploadStatReporter`, `ExportLauncher`, `PlayTracker`, `UserInfoPresenter`, `StudioMainFragment`, `VideoTodoCodeInterceptor`, and more files beyond those. I will have the compiler find any stragglers. Import statements in each file probably also need updating, and I need to check whether anything refers to the old name by string, such as a reflection lookup or a proguard rule.

The arguments must not change in any way. Event names stay the same, including `Studio_Item_Click`. Positional values stay the same: "0" versus the stringified level, "Studio" versus "User_Studio", and the escaped "达人" label. The "myself"/"others" choice driven by `studioMode` stays, as does the null-to-empty fallback for the badge name. In this file I am touching only the receiver of each call, nothing around it. The bare `getContext()` calls whose result is discarded stay where they are. Routing through `executeTodo` inside the JSON try block also keeps its order relative to logging, so a `JSONException` still launches and logs nothing.

The overloads need care. Callers pass a single event name, up to four strings, a map (`UploadStatReporter`), or extra values whose exact types I should confirm (`ExportLauncher` passes `isHDVip` and `isAdverOrActivityVideo`). If the class keeps every overload under the new name, overload resolution cannot change. I will check that no overload is lost in the move, and that the varargs and map forms still bind the same way.

A test should pin down that the same events come out with the same parameters after the rename. The most useful approach is to capture what the reporter's underlying sink receives during a few representative actions: clicking a badge in studio mode versus viewing another user's badge, showing the link icon, and tapping the VIP icon. Then assert on the exact event name and argument list. A build that compiles with no remaining references to `StatsReporter2` is the other half of the check.